The player's last-match stats widget is built from a `MatchStatsInfo` whose shape has changed: its field names no longer match what this mapper reads. The mapper needs to take the first stat group and the header statistics from the model's current fields so the widget keeps rendering.

`toLastMatchStatsUi` takes the first entry of `playerLastMatchStatsInfoRawData.groups` as its stat group and returns null when there is none. Later it passes `playerLastMatchStatsInfoRawData.statistics` to `personMatchStatsInfoUIMapper.mapHeader`, and the header is added only when that call returns something other than null. The fields on `MatchStatsInfo` are being renamed, probably as part of a wider data-model change. The groups now sit under `stats`, and the data the header needs sits under `match`. The mapper therefore has to read the new names.

I'm only renaming the accessors. The null-return rule when there is no first group stays as it is, and so does the rule that the header is optional. I still need to check that `mapHeader`'s `statistics` parameter accepts the type of `match`, and that any other readers of `MatchStatsInfo` are updated. Tests should confirm three things: null comes back when `stats` is empty, the first element of `stats` is the one used, and the header appears only when `mapHeader` returns a value built from `match`.